The FileManagerAdapter constructor takes parameters named sa, ul and ml. Their names do not match what they hold: ul ends up as the document list and ml as the user list. Readers and callers are easily misled. The parameter names should say what each argument is.

Right now the constructor assigns sa to subjectArray, ul to docList and ml to userList. The name ul reads like "user list" but fills docList, and ml fills userList. Anyone building the adapter could reasonably pass the maps in the wrong order. I want names that match the fields: subjects, docs and users. I am keeping the assignments and the parameter order exactly as they are, so the adapter's behaviour does not change. Java binds arguments by position, so no call site has to be edited.

I am renaming rather than reordering the parameters or changing their types. Either of those would alter the constructor's signature and could quietly break callers. Since the old names were misleading, I still need to check the existing callers in MeetingRoomActivity, or wherever the adapter is built. They should actually pass the document map second and the user map third. If one passes them the other way round, that needs its own fix. No test is needed for a pure rename beyond making sure it still compiles.